The app's order screen still posts order creation (UserCreateOrder3) to the nurse service endpoint over plain http, while the backend is meant to be reached over https. Orders should go to the https address so this request matches the others and keeps working.

In FragmentOrderMake, the background order task builds a map with the contact phone, province id and other order fields. It then calls HttpUtils_2.doPost with a hard-coded http URL for ExecuteNurseService and signs the payload through DataForApi with getNameValueWithSign. The fix is only the scheme. The host, the path, the "UserCreateOrder3" method name and the signed body all stay the same. The same literal-URL pattern repeats across AskCostActivity, MemberUpdatePhoneActivity, VerifySignUpActivity and NursingSignUpActivity, for both the api and svrapi hosts, so those calls move to https in the same change.

The repeated literals suggest pulling the URL into one shared base constant. I am keeping that refactor separate so this change stays a narrow scheme switch across every call site. HttpUtils_2 probably needs a check that it handles https without any special setup. A test should confirm that the order request goes to the https URL and that strResult is still returned and parsed as before.